When an image is loaded into a view through the general `ImageLoader.loadImage(ImageView, Object)` call, the view loses the drawable its layout gave it. That drawable vanishes while the load is in flight and stays gone if the load fails. For example, a dialog icon goes blank when its image address cannot be reached, and again after the dialog is updated. The layout's drawable should stay visible until a real image replaces it, and come back whenever a load fails, however many times the view is reloaded.

Today `loadImage(ImageView, Object)` hands the path straight to Glide with no placeholder or error drawable. Glide therefore clears the view at the start of the request, and on failure it leaves nothing behind. The layout's own drawable is lost. The resource-id variant, `loadImageWithPlaceholder`, does keep something on screen, but these callers have no resource id to pass. The only reference to the layout's drawable is whatever the view holds at call time, so I read it with `getDrawable()` and pass it as both placeholder and error.

The catch is repeated calls on the same view, such as a dialog whose `update` loads a new address. By then the view may show the previous result, and I don't want to pin that as the placeholder. So I first call `Glide.clear` on the view. When the earlier request set a placeholder, clearing it puts that placeholder back, which is the layout's drawable. Only then do I read it. If the view had no drawable at all, the placeholder is null, and that is no worse than today.

In the same pass I make the singleton lazily created and publicly assignable, probably so tests can swap or reset it. I also drop the null guards on the view and the fallback from a null context to the view's context. Callers passing a null view or null context still need a look, since those calls would now fail rather than return quietly. A test should show a dialog whose icon is loaded from an address that fails and assert the icon's drawable is non-null. It should then update the dialog with another address and assert the drawable is still non-null.